When the academic list request comes back with an error code other than the login-required one, the list gets stuck. The refresh spinner keeps turning, load-more never recovers, and the page counter moves ahead anyway. Separately, tapping follow/unfollow sometimes leaves an item showing the wrong follow state. Both should behave correctly.

In the list callback, the generic error branch (any `data.code` that is not the success case or 402) only shows a Toast. The swipe refresh indicator stays on, the adapter's load-more footer stays in its loading state, and `currentPage` has already been bumped for the failed request. My fix is to stop refreshing, step `currentPage` back when it is above 1 so that page 1 is never pushed below the start, and call `adapter.loadMoreFail()` so the user can retry. Whoever advances the page counter on load-more should still get a look, to confirm that rolling back one step is right.

In the follow handler's else branch, the item was always set to 0, whatever its earlier state. I want to toggle it from `isFollow` before that field is reset to 0, so the item gets the opposite of the current value. A test should check both the page rollback on error and the item's follow state after each toggle.